The file browser mishandles two things. Image file names appended to the images folder path are not placed inside that folder, because the path has no trailing separator. Opening the bookmarks list can crash when the bookmark table returns nothing. Images should be saved inside the HChina images folder, and the bookmarks screen should open normally, simply empty, when no bookmarks exist.

IMAGES_PATH is built as the absolute storage root plus "/HChina/images", with no trailing slash. Callers probably append a bare file name to it, which yields names like "imagesfoo.jpg" next to the folder rather than files inside it. I'll end the constant with "/" and say in its comment that it is a whole folder path meant for appending names. Callers that already add their own separator still need a look. A doubled slash is normally harmless in a file path, but a caller that compares or splits these paths could trip on it. This fits the wider move in related code from getName() to getAbsolutePath() for the storage root.

In funcBookmark, the result of table.getArrayData() goes straight to books.size(). If the query yields null, for instance when the table is empty or the database cannot be opened, that throws. I could make getArrayData return an empty list instead, but other callers may depend on its null contract. So I'll guard here, replacing null with an empty ArrayList and importing ArrayList. That means books can no longer be final. If a click listener below reads books, it needs a final reference, so I must check that before the code compiles. A test should confirm that funcBookmark with no bookmarks shows an empty list without throwing, and that IMAGES_PATH plus a file name resolves inside the images folder.